In the email-bind confirmation handler, the click path copies `this.activity` into a local `textNoteActivity` and then uses that alias for the DAO and for the string lookups. The alias adds nothing and makes readers wonder whether it is meant to differ from the field. Remove this noise so the handler reads plainly. Behaviour must stay exactly the same: binding an address still updates the slot-7 quick-send user.

Right now `onClick` in `EmailBindConfirmListener` stores the bound address in `UsageStats` and assigns `this.activity` to a local `textNoteActivity`. It uses that local three times: to build the `QuickSendUserDao`, to name an existing slot-7 `QuickSendUser`, and to name the new `quickSendUser2` when no slot-7 entry is found. Both names come from `R.string.email_def_six_name`. The local is never reassigned and is only an alias for the field. I'm removing it and referring to `this.activity` directly. That matches the cleanup in nearby handlers, such as the `EmailSendHandler` dialog builder, which drops its `emailActivity` alias.

I'm keeping the `emailAddress` local, since it is read several times and reads clearly. Swapping the alias for the field is safe only if `activity` cannot change during `onClick`. It is probably a final field set in the constructor, and I'll confirm that. Nothing else in this method depends on the local. Since there is no behaviour change, a test should check two cases after binding an address. If a user with `sortOrder` 7 already exists, it gets the default name and the new email. If none exists, one is created with sortOrder 7.